Several Robolectric test classes each open with the same setup: write three default shared preferences (app_base_version "10", loaded_prefer_draw_api "1", timer_api "0"), then build and set up MainActivity. This copy-pasted launch block is easy to let drift between tests. Each test should start the game through one shared launch routine.

Right now LevelScoreStoreTest's @Before writes three default shared preferences through PreferenceManager and RuntimeEnvironment: app_base_version "10", loaded_prefer_draw_api "1" and timer_api "0". It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps getAppConfig() as host. GameRulesTest repeats the same preference block word for word and keeps the activity itself. If one of these values ever has to change, every copy has to change with it, and a missed copy would make one suite run under a different configuration without anyone noticing.

I am moving the seeding and launch into a single static launch() in app.arcade that returns the MainActivity. GameRulesTest needs the activity, and LevelScoreStoreTest can chain getAppConfig() on the result. Returning only the AppConfig would not serve both, which is why the helper hands back the activity. Once both callers use it, the PreferenceManager, Robolectric and RuntimeEnvironment imports go unused in them and should come out. The helper has to keep the same three values and still set them before the activity is built, because the app probably reads them on startup. The existing tests should then pass unchanged, which shows the shared launch behaves like the old inline one.